The test fixture's helper for running a module of the open app only works when the drawer's module lists are already filled: it looks the file up in GlobalInfo.SPRIX_FILE_NAME_LIST and takes the name and menu order from the matching entries. When a test runs a module whose file is not in those lists, the lookup gives -1 and the helper fails before the module runs. Tests need to start a module from its file name alone, the way the drawer does after its check lets the module through: go home, then run it.

Right now runModule finds the file's index in GlobalInfo.SPRIX_FILE_NAME_LIST, reads the display name from SPRIX_NAME_LIST and the order from SPRIX_FILE_ORDER_MENU, closes the drawer, and then calls pressBtnHome with a callback that sets the action bar title and calls AppManager.eseguiSprix. Every lookup depends on those three lists agreeing with the file. If the file is missing, indexOf returns -1 and the first get throws. So the helper is tied to drawer state that a test may never have built.

I'll drop the lookup and take the name from the file itself: capitalise the first character and cut the last three characters, which are probably the extension. CURRENT_SPRIX_NAME and CURRENT_SPRIX_FILE_NAME get set from that. The title and eseguiSprix use the same name, and the order argument becomes a fixed 1. I could fill the lists in the fixture instead, but that copies drawer bookkeeping into tests, and a test that forgets to do it breaks again. I also drop the closeMenu call: the drawer isn't open when a test runs a module directly, and the step that matters is pressBtnHome closing the current form before the new one runs. The helper still idles the main looper at the end so the module has started when it returns. I'll rewrite the Javadoc to match and move the method above letThrough.

Edge cases: a file name of three characters or fewer would make the substring meaningless, and the derived name will only match the menu label when the label is the capitalised file stem. Whether a fixed order of 1 matters to eseguiSprix still needs a look. A test should run a module through this helper without preparing the drawer lists, then check that the expected form is current and has its title.